Several model classes, EvsaVioFormButtons among them, compute hashCode through a helper, m_2.c, imported from com.google.android.material.datepicker. It has an unclear name and lives in a date-picker package unrelated to these models. Each hashCode should spell out its combination inline, so the models stop depending on that package and the hash is readable where it is defined.

At present EvsaVioFormButtons.hashCode returns VC_COMMAND_ARGUMENT.hashCode() plus m_2.c(VC_FORM_ICON, VC_FORM_NAME.hashCode() * 31, 31). The same pattern recurs across many model classes. Judging by how it is called, m_2.c(x, acc, 31) probably works out to (x.hashCode() + acc) * 31, and m_2.d is used the same way for a list. I still need to read m_2 to confirm that exact order of addition and multiplication, so that every hash value stays what it is now. Writing that expression out directly makes the dependency on the material date-picker package disappear. The import can then go.

Edge case: VC_FORM_ICON is now dereferenced in plain view. These fields are public and start null. If m_2.c treated null as 0, inlining .hashCode() would start throwing where it did not before. That has to be checked first, or a null guard kept. A test should pin the hash for fixed field values and check that equal objects hash alike.